The floating video window has two problems. If it is shown from a screen other than the room screen, the room event listener has no room activity to forward to, so the first room event crashes the app with a NullPointerException. Dragging the window is also unreliable: because the finger stays almost still relative to the window, a drag is often taken as a tap and reopens the room. The window should survive events whichever screen opened it, and a drag should never count as a click.

Right now showFloatView stores roomMainActivity only when the activity passed in is a RoomMainActivity. initTRTC then swaps the TUIRoomCore listener for one that sends every room event to roomMainActivity. If the window was opened from some other screen, that field is still null and the first callback throws. The service already keeps a tempActivity reference, and it probably points to the room screen that is alive at that moment. So in the else branch I will fall back to tempActivity. I also need to update the comment in initTRTC, which now describes the null case as expected. I still need to check where tempActivity gets set, so I know it is non-null whenever this path can run.

The drag bug comes from mixing coordinate spaces. On ACTION_DOWN and ACTION_UP, mStartX/Y and mStopX/Y come from getX/getY, which are relative to the view. The window follows the finger, so those values hardly change during a drag. The test that treats a difference of one pixel or more as a move then often fails, and the click listener reopens the room. I could add a separate distance accumulator during ACTION_MOVE instead. Recording getRawX/getRawY at both ends is the smaller change, and it matches how mTouchStartX/Y are already captured. The one-pixel threshold stays as it is, so even slight jitter on a tap will count as a move. That behaviour is unchanged and worth keeping in mind.

A test should cover three things. First, open the window from a non-room activity, trigger a room event, and check there is no crash. Second, drag the window and confirm the room does not reopen. Third, tap without moving and confirm it does reopen.